Several Robolectric UI tests in the settings area are fragile. When a test clicks one view and then another, the second click is sometimes ignored, so the expected dialog or activity never appears and an assertion fails. This hits SettingActivityTest, PersonalActivityTest, InvitationActivityTest and AboutActivityTest.

The image-cache test also depends on which test ran first, because Glide keeps the photo cache directory of an earlier test application. Every click in these tests should reliably reach its handler, and the cache test should use the current application's cache directory, so that the suite passes in any order.

The tests call performClick directly on views bound with ButterKnife. ButterKnife's debouncing listener turns itself off after one click and turns back on through a posted runnable. Under Robolectric, that runnable does not run until the main looper is drained. So the next performClick in the same test arrives while the guard is still off, and it is dropped. clickDialog already works around this: it follows its performClick with TestServer.until(() -> true), which probably runs the pending posts. That is why the dialog buttons work, while plain item clicks such as item_person followed by item_account do not.

Rather than scatter that idle call after every click, I will take it out of clickDialog and put it in a public static helper in SettingActivityTest, next to signIn, which PersonalActivityTest and InvitationActivityTest already import statically. The helper will call performClick and then drain the posts. clickDialog will just call it on the dialog button. I will also give it a short comment saying why the drain is needed, so nobody removes it later as pointless. Then every bare performClick in these tests, including the back button in AboutActivityTest and btn_pick in the photo picker, goes through the helper. That includes the last click of a test, so the helper is used the same way everywhere.

Glide is a separate problem. Glide is a process-wide singleton, so getPhotoCacheDir keeps the directory it resolved for the first test's application. The file I write under that path is then not the cache that SettingActivity measures and clears. Calling Glide.tearDown() at the start of showsProfileAndClearsImageCache makes Glide start again against the current RuntimeEnvironment application.

In PersonalActivityTest, the position picker only makes sense once positionList has loaded. I will wait for that before clicking, then fetch the dialog with ShadowAlertDialog.getLatestAlertDialog instead of casting the result of ShadowDialog. The tests should pin down that several clicks in a row each open their target, and that the cache size goes from 1.5MB to 0.0MB with the file removed, whatever order the tests run in.